A progress dialog sometimes never closes. If code shows a dialog and dismisses it by tag right away, the dismiss finds nothing, because the show has not gone through yet, and the dialog then stays on screen. Dismissing the progress dialog soon after showing it also blocks the calling thread, usually the UI thread, for the rest of the minimum visible time. If that wait is interrupted, the dialog stays open. Dismissing by tag should close a dialog whose show is still pending. The minimum display time should be kept without freezing the caller.

Today the static dismiss(fragmentManager, tag) looks up the dialog with getCurrentDialog and does nothing if there is none. The overridden show() posts its work to a Handler on the calling thread's looper, and inside that message it calls super.show. super.show only commits a transaction, and the transaction itself runs later. So the fragment is not findable by tag until two asynchronous steps have passed. A show followed at once by a dismiss, which is common for quick network calls, loses the dismiss. The instance dismiss() has a second problem. For ProgressDialog.TAG shown less than DISMISS_DELAY ago, it calls Thread.sleep for the remainder and only then calls super.dismiss. On the main thread that freezes the UI. An InterruptedException skips the dismiss and leaves the dialog open.

My plan for the static dismiss: when nothing is found, post one more lookup to the main looper. Inside show's posted message I switch super.show to showNow, which runs the transaction at once. The dialog is then registered by the time that message finishes. When show and dismiss are both called on the main thread, show's message is queued first, so the retry runs after it and finds the dialog. That ordering is probably not guaranteed if show is called from another thread that has its own looper. The retry is a single attempt, not polling, so a dismiss for a tag that is never shown stays a no-op. showNow throws if state is already saved, but show's existing try/catch should absorb that, and showTimestamp is still set only when the show happens.

For the minimum display time, I replace the sleep with postDelayed on the main looper for the remaining time. The delayed callback checks isAdded() so that a dialog already removed some other way is not touched. It calls dismissAllowingStateLoss, because the delay may end after onSaveInstanceState, and a plain dismiss would throw at that point. As the existing example has it, dismissing 200 ms after showing now closes the dialog 500 ms later, without blocking. Other tags still close at once through super.dismiss. The similar BaseDialogFragment in the other module gets the same three changes so the two behave alike.

Tests should check these cases:
- Calling show and then dismiss by tag back to back on the main thread leaves no dialog once the looper is idle.
- Dismissing a progress dialog early returns immediately, and the dialog is gone after the remaining delay.
- A delayed dismiss that fires after state is saved, or after the dialog was already removed, neither crashes nor acts.
- A dismiss for a tag that was never shown does nothing.